In DialogOutsideTouchListener, the view found by android.R.id.content is held in a local called decorView. It is the dialog's content view, not the decor view. The name misleads anyone reading the outside-touch bounds logic. The name should say what the view is, and behavior must not change.

In onTouch-style handling, the listener looks up dialogWindow.findViewById(android.R.id.content) and builds a RectF from that view's left, top, width and height, offset by the stored left and top fields. If the touch point falls inside that rectangle, it returns false. The local is named decorView, but the view it holds is the content view. A reader could easily think the bounds cover the whole window decor, including any frame or padding around the content. I rename it to contentView everywhere it is used. I leave the arithmetic, the RectF construction and the contains check exactly as they are.

The rename stays local to this method, so nothing outside it should need to change. The same naming cleanup is happening in a few other classes. A test is mostly a regression guard: a touch inside the content rectangle still returns false, and a touch outside it keeps whatever behavior the rest of the method has.